The shipment list's paging stream is treated as a one-shot result, so after the first page arrives, later paging updates such as new pages or refreshes may never reach the list. It is also subscribed through an RxJava class from an internal package, which is not public API. Paging should be handled as a continuing stream, subscribed through supported API, and still cleaned up with the view model.

Right now the ShipmentViewModel constructor builds the paging flow from PagingFlowFactory with ShipmentListFunction kind 7. It holds that flow as a Single. It subscribes a ConsumerSingleObserver that wraps ErrorConsumer(16, ShipmentListFunction kind 3) with pk.d_2.d as the error consumer. A Single delivers one success and then ends, but paging produces values over time, so the flow should be an Observable. ConsumerSingleObserver is a SingleObserver and cannot subscribe to an Observable. It also lives in rxjava3.internal, which I shouldn't depend on.

I could call the lambda overload of subscribe and keep the returned Disposable. Instead I'll use a small shared observer, ConsumerPair, that takes the same success and error consumers and is itself disposable. That keeps the existing pattern of subscribing one object and keeping it in disposables. It also matches how BranchSelectionViewModel, SelectJalbeVioViewModel, ApprovalListViewModel, CheckInViewModel, SalesOrderFilterViewModel and the search view model get the same treatment. Subscription still happens in the constructor. The Single import may become unused here and needs a look.

A test should check three things. Several emissions from the flow should each reach the kind-3 handler. An error should go to pk.d_2.d. After the disposables are cleared, further emissions should not be delivered.